The crash reporter depends on the app's screens because it imports the web view activity just to open the support chat. Reporting should not depend on the screens. The chat must still open the same page in the same in-app web view.

`CrashReporter.showChatBot` builds an `Intent` from `WebViewActivity::class.java` and adds the chat page as the "web_url" extra. That typed class reference is the only reason the reporting object imports anything from `com.obdetra.android.ui.main.views.activities`. The reporting code therefore depends on the screens, even though it only needs to start that activity.

I can target the activity by its fully qualified name string through `Intent().setClassName(activity, ...)`, which removes the import and keeps the behaviour. The cost is that a rename or move of `WebViewActivity` no longer fails to compile. It would only show up when the chat is opened, so I'll write the reason for using a name into the doc comment. The manifest entry and the "web_url" extra stay as they are.

A test should check that the started intent's component names that exact class and carries the chat URL. That would catch the string drifting out of date.